Test fixtures across the web-app test suite pass prefixes like "g5spargroup", "g5reviewer" or "g8user" to uniqueName. The "g5"/"g8" part has no meaning to someone reading the tests. It makes fixture names harder to read and suggests a grouping the names don't need. I want every test to use plain descriptive prefixes such as "spargroup", "reviewer", "author" and "ghost". Tests should keep asserting on the same behaviour, and generated names should stay unique per run so tests don't collide.

Right now each test in Spar2BranchPermissionsTaskTest builds its names with uniqueName. It passes a prefix that starts with "g5" for the group, the reviewer, the author, a member, a ghost and a nonexistent branch project. The tests then pass these names to WorkflowFixtures.addGroup and runSparPermissions and assert on messages such as "Failed to find group: '" + ghost + "'". The assertions use the returned name, never the literal prefix. That means the prefix only helps the reader, and the "g5" part tells them nothing.

I plan to drop the "g5" and "g8" tags everywhere and keep the descriptive part. That covers this file plus the Reviewer, WorkflowList, Group, Workflow, User and SiteMonitor tests. Renaming the prefixes to some other scheme would only add a new convention nobody needs. This works only if uniqueName adds its own per-call uniqueness on top of the prefix. That is probably true, since tests elsewhere already call uniqueName("u") twice in one line for two distinct members. I still need to check its implementation to confirm. I also need to check that nothing matches names by the "g5" or "g8" prefix, such as cleanup code or filters that look for those strings, because those would break silently.

Short prefixes like "user" or "none" are more likely to match real fixture names such as "admin" in substring searches. The group-search test expects `contains(group)` exactly, so a uniquely suffixed name should still match only itself. The existing assertions stay as they are and are the check: unknown groups and users still fail the build, bad entries still throw BuildException, and the reviewer list still excludes outsiders.